The library tab row switches to a scrollable layout at the wrong times: its width check mixes pixel and dp units and relies on an arbitrary offset, so titles can get squeezed in the fixed row while scrolling kicks in needlessly elsewhere. It should scroll only when some title cannot fit its equal-width tab.

Right now `measureTabRowScrollable` sums, over every `MyLibraryTabItem`, the measured title width minus 300 and compares the total against `screenWidthPx`. The measurer already returns pixels, but the code treats that width as dp and runs it through `roundToPx()`, so it scales with density. The constant 300 then pulls the result back by a fixed amount. The check therefore drifts with screen density and does not reflect real layout. A sum is also the wrong model, because a fixed tab row gives each tab an equal share of the width. One long title among short ones can overflow its slot even when the total fits.

I'll take the widest title in pixels and add 32 dp converted to pixels, which covers 16 dp of tab padding on each side. I'll multiply that by the entry count and compare the result with the screen width. The text style must keep matching the tab titles for this to hold. A test should use a density above 1 and check two cases. A single long title should force scrolling even when the summed widths fit. Short titles should keep the fixed row.